The availability calendar test proves that booked days are disabled, but it never checks the minimum and maximum lease lengths that the calendar should show. The test should verify that those limits are visible, so that a regression that drops them is caught.

The calendar test opens the availability calendar for an item with openCalendar(3, "Anna"). It waits until day 11 is disabled and checks that days 8 and 15 stay enabled. Then it checks that a range cannot stretch over booked days. Nothing in it looks at the text the calendar shows about lease-length limits. If those labels disappeared or showed the wrong values, the test would still pass. A sibling test in the project is being tightened the same way to check the displayed price, so the screens' text should now be asserted, not just their state.

I put the check right after the wait on day 11. At that point the availability data has loaded, so the labels should be filled in. I collect every text under mCalendar.getRootView() with AndroidHost.texts and assert that the list contains "Minimum days to lease: 1" and "Maximum days to lease: 60". This means importing java.util.List. Using containsAll with exact strings pins down both the wording and the values for this item. That is probably better than looking up a specific view id, which would tie the test to the layout.